The composable lambda wrapper that renders either the charge scaffold or the station map screen is typed against unclear local function interfaces (q5.e_2, q5.a_2, q5.c_2), and its entry method is called h. The rest of the UI code is moving to the standard Kotlin function types. Until this wrapper matches, it cannot be passed cleanly where a Function2 is expected, and its callbacks do not line up with the updated signatures of StationMapScreen and ChargeScaffold. I want this wrapper to speak the standard Kotlin function types so it interoperates with the migrated callers and callees, with no change in behaviour.

SheetLambdaWrapper is a two-shape closure. Its first constructor fixes kind 0 and stores a SetupUiState, a boolean, an Integer, three callbacks and a C0.f_2 content lambda. Its second fixes kind 1 and stores the station-map arguments. Its single two-argument method h casts the first argument to the composer and the second to Integer. It then dispatches on kind. For kind 0 it calls ChargeLimitComposables.ChargeScaffold with changed from u0.b_2.B(1572865). The default branch calls StationScreensKt.StationMapScreen with u0.b_2.B(1). The callback fields and parameters are typed q5.a_2 (no-arg) and q5.c_2 (one-arg), and the class implements q5.e_2.

The problem is consistency. StationMapScreen now takes Function1 for onOpenSetup and Function0 for onOpenScanner and onFilterHandled. The other composables and DispatchFunction2 are moving the same way, and DispatchFunction2 now implements Function2 with invoke. If this class keeps the q5 types, its calls into StationMapScreen and ChargeScaffold will not type-check. Anything holding it as a Function2 would also fail to find invoke. The class has to be switched wholesale, not adapted.

I considered adding a bridging invoke that forwards to h, or small adapters that wrap q5 callbacks as Function0. Both leave two parallel function hierarchies in the codebase, and that is the confusion this migration is removing. So I implement kotlin.jvm.functions.Function2 directly. I rename h to invoke and keep its body identical. I retype firstAction and secondAction as Function0. I change both constructors' parameters to Function0 and Function1. The two field-level casts change too: this.third becomes Function0 for ChargeScaffold's onPay, and this.state becomes Function1 for StationMapScreen's onOpenSetup. The composer casts, the B(...) values and the class-doc invariant stay as they are.

Edge cases come from the shared untyped fields. The state, value, third and content fields stay Object and are cast back per kind. Kind 0 and kind 1 put different things in the same slots. In kind 1, state holds the Function1 and third holds the FilterMode. In kind 0, third holds the pay callback. Each cast must stay paired with its constructor. The unused changed parameter is still dropped in both constructors. ChargeScaffold's own signature probably needs the same Function0 retyping for the call to compile, so I need to check that file alongside StationScreensKt. Anything else that constructs this wrapper or calls h by name also needs a look.

A test should construct each shape with recording lambdas and call invoke through a Function2 reference. It should assert that kind 0 reaches ChargeScaffold with the pay callback in the onPay position. It should assert that kind 1 reaches StationMapScreen with onOpenSetup, onOpenScanner and onFilterHandled in the right slots. Both branches should return Unit. That pins down that the retyping kept the argument order and the kind dispatch intact.